Several device UI tests each carry their own copy of the same helpers: a recursive walk that finds a shown text view by its text, and a tap that climbs to the nearest clickable parent. The copies drift apart. One shared version is wanted so the tests behave alike and stay short.

Today PlaybackTabsTest has a private `shows(text)` that walks the tree under `R.id.player_view`. It returns true when a shown TextView's text equals the string, and it recurses only through shown views. ActionChannelFragmentTest, YunFragmentTest and SharedChannelPlayActivityTest each write their own find-then-climb-to-clickable tap. One of them, the "Remove" tap, clicks the found view directly and does not climb to a clickable parent. SharedChannelPlayActivityTest also folds a text search into `shown(id, text)`. I'll put `shownText(root, text)` and `tapText(root, text)` beside `texts` and `lastToast` in the shared test helpers. Then `shows` becomes `shownText(...) != null`, and `shown` goes back to matching by id only.

One detail matters. `shownText` stops at a root that is not shown, and it returns the first match in depth-first order. This matches the old `shows`, which also required `isShown` before recursing. In the tap callers the old finders checked `isShown` only on the matched TextView. Since `isShown` already requires every ancestor to be visible, the result should be the same.

`tapText` errors with a message if the text is missing, where the old code threw a bare `!!`. The "Remove" tap now climbs to a clickable parent. That should be harmless but needs a check. The existing ActionChannelFragmentTest assertions are what pin this down.